Picking a size preset in the theme settings does not reliably take effect. The preset writes icon scale, label text size, two-line labels and the drawer grid through the older settings helper. The launcher and the preference screens probably read some of these values from a different place, so a preset can update the summaries and the in-memory grid while the drawer still uses the old values. Presets and the text-size dialog should write to the same stored values the screens and launcher read. Picking presets one after another must still start from the stored drawer defaults.

Today the preset listener reads the four stored drawer defaults from SettingData with getInt. These are the keys made of a grid key with "pref_default_size" appended, and it reads them on every change. It then shifts them per preset and hands the results to applyGridSettings. That method writes icon scale, icon text size, the two-line flag and the portrait and landscape drawer rows and columns through SettingData. It also updates the fragment's summaries, the optional two-line checkbox and fragment.gridConfig. The in-memory side looks right. The open question is whether the values land where everything else reads them.

The cause is that settings are spread over more than one access path. The project is moving to a single settings class backed by the default SharedPreferences, so the preference screens and code share one value per key. Its getters are what the launcher is being switched to. A preset that still writes through SettingData risks writing keys or types the new getters never look at. The fix here is to route every read and write in this listener through that class.

I could leave SettingData as a thin wrapper that forwards to the new class and keep this file untouched. But the method names differ in meaning, not just spelling. The text size the presets set is the all-text-size value, which is what ScaleApplyListener now writes as well. The drawer grid setters are named for the drawer grid and the drawer landscape grid. Calling the new names directly makes it plain which stored value each preset touches, and it avoids a second layer that could drift. So setIconTextSize becomes setAllTextSize. The four drawer setters become setDrawerGridRows, setDrawerGridColumns, setDrawerLandscapeGridRows and setDrawerLandscapeGridColumns. setIconScale and setDrawerTwoLines keep their names.

Edge cases. The default keys are read with getInt, which returns 0 when the key is missing. The presets therefore depend on the defaults having been seeded first, probably by initDefaultDrawerPrefs at install. If they are not, a preset could set a grid of a column or two instead of something near the default. I should check that the seeding still runs before this screen can be reached. Because the defaults are re-read on each change, back-to-back presets do not stack shifts, and that stays true. A null drawerTwoLinesPref is still handled: the flag is saved either way and only the checkbox update is skipped. The percent summaries still truncate.

Other parts have to move with this. ScaleApplyListener switches to setAllTextSize so the dialog and the presets write the same value. Any remaining callers of SettingData need a look. So do the places that read icon text size, because if something still reads an older key, labels will ignore the preset.

A test should pin down that each setter the presets use is read back by the matching getter. For example, setDrawerGridColumns(6) should give getDrawerGridColumns of 6, and setAllTextSize should round-trip through getAllTextSize. After seeding, the stored "pref_drawer_grid_row_sizepref_default_size" value should equal getDrawerGridRows, so the presets shift from the real default.